The generated binding classes still refer to the data-binding API through short, opaque names for the component type and the view-mapping helper. They should use the library's real, descriptive API so the bindings read clearly and stay consistent with the rest of the bindings being cleaned up.

CityListBinding's public constructor takes an androidx.databinding.b_2 and gathers its twelve view slots through ViewDataBinding.l(root, 12, viewIdMap). The private constructor then hands those slots to the superclass, building a LoadingBinding from slot 2 only when that slot is non-null. The short names are hard to read, and they sit alongside the same cleanup being made in WithdrawBinding2, ModalBinding, ProfileFormBinding, PinListBinding and others. For this to compile, all of those files probably have to move together.

I plan to change the parameter type to DataBindingComponent in both constructors. The mapping call becomes ViewDataBinding.mapBindings(null, root, 12, null, viewIdMap), so the slot count of 12 and the map stay the same, and the null component and includes arguments probably give the same behaviour as the short helper. The slot-2 null check and the rest of the superclass argument order stay untouched. A test should check that inflating the layout still fills every slot, and that a null slot 2 still passes a null LoadingBinding.